The fallback profile page's lambdas, including the logout button's click action and the content lambda, return an unclear sentinel, S1.z_2.a, instead of the standard Kotlin Unit value. They should return Unit.INSTANCE. This keeps the code readable and consistent with the other callbacks and composable lambdas in the project.

In FallbackScreen, the content lambda adds the update-check and logout buttons. It ends by returning S1.z_2.a, and so does the "Chiqish" click action, which launches LogoutAction through r2.x_2.q. The name S1.z_2 is unclear. Its only job is to be the value a lambda returns when it has nothing to return, which is what kotlin.Unit.INSTANCE is for. I'll import kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else in them changes: the buttons, the logout launch and the composer.r() scope update stay the same.

The same swap is needed across the project: SimpleAction, EditVisitAction, RefreshContinuation, ChipsKt and the other callback and lambda classes. Files that imported S1.z_2 directly also lose that import. This only works if S1.z_2.a really is the Unit singleton, or if callers never compare against it. That needs a look. A test should check that tapping "Chiqish" still starts the logout action and that the lambdas return Unit.INSTANCE.